The drag gesture handler's internal names don't match what they hold, which makes the state machine hard to follow and easy to misuse. The field for the wait-for-down state is called "idle". The one for the touch-slop state is called "pointer". The gesture-pickup state sits in "downState" and the dragging state in "releaseState". The methods that enter pickup and dragging are called "down" and "release". Locals in the move and stop paths have meaningless names like "historyBreakPoint" and "historyBunkerState". Please rename these so each name says what it holds, with no change in behaviour.

The handler keeps one reusable instance per detection state plus an `activeState` pointer. `reset()` lazily creates an `AwaitDown` into `idleState`, sets it to `DetectionPhase.NotInitialized` with `released = false`, and makes it active. `beginDown` lazily creates an `AwaitGesturePickup` into `downState`, stores the pointer change and time, and clears `consumed`. It also either refreshes the shared `TouchSlopState` with the owner's orientation and the captured offset, or creates a new one. `beginRelease` lazily creates a `Dragging` into `releaseState`, stores position and time, zeroes the lock's `totalPositionChange` and activates it. `pointerState` is typed `AwaitTouchSlop`.

The problem is purely naming. None of these names match their types. "down" is the pickup state, "release" is the dragging state, "idle" is awaiting down, and "pointer" is awaiting touch slop. Someone reading a caller that invokes `beginRelease` would assume the gesture is ending, when it is actually starting the drag. The locals have the same issue. In the move path, the list of up to three averaged samples is called `historyBreakPoint` and the packed average is `historyXForce`. In the stop path, the value that becomes the `Velocity` in `DragStopped` is `historyBunkerState`. The comment in the release method even refers to "beginDown", which compounds the confusion.

I'll name each field after its state type: `awaitDownState`, `awaitTouchSlopState`, `gesturePickupState`, `draggingState`. The methods become `beginGesturePickup` and `beginDragging`. The locals become `awaitDown`, `pickup`, `dragging`, `samples`, `averageDelta` and `velocity`, and the comment about clearing the anchor will name `beginGesturePickup`. I considered restructuring the states into a sealed hierarchy with a single holder, but that changes the allocation pattern: each state is deliberately allocated once and reused. It also widens the change beyond a rename, so I'm keeping the structure as it is.

Every statement body stays the same. The lazy `?: ... .also` initialisation still resets each field before caching it. The pickup path still sets `consumed = false` after the lock update. The three-slot window still overwrites at `positionHistory.index++` once full and wraps the index back to 0 at 3. The stop path still clears `accumulatedDelta` before recording, rebases `lastPosition`, and empties the window. The packing arithmetic for the averaged delta must not be touched. In particular the `shl 32` for x and the `and 0xFFFFFFFFL` mask for y have to survive intact.

These properties and methods are not private, so other code probably refers to them. That likely includes `DragGestureNode` or whatever drives the transitions, and possibly tests. Every reference to `idleState`, `pointerState`, `downState`, `releaseState`, `beginDown` and `beginRelease` needs a look and an update in the same change, or the build breaks. Default arguments also need care: `beginGesturePickup` keeps `captured: Long = 0L`, so call sites that omit it still compile.

Tests should pin behaviour rather than names. After `reset()`, the active state is the cached `AwaitDown` in `NotInitialized`, and a second reset reuses the same instance. Starting a pickup with a captured offset stores that offset on the lock when one already exists. Starting dragging with that lock then zeroes it and makes the cached `Dragging` active with the given position and time. A fourth move sample above the 2.0 threshold replaces the first in the averaging window. Stopping dispatches `DragStopped` and leaves the window empty.